Several places in the app that copy JSON object entries into a map use misleading local names. nameString holds a key and object1 holds a string value, not an object. Other names elsewhere are just as unclear: folk, pinkName, baen, and Object. Readers have to re-derive what each holds. These should be renamed so the code reads plainly, with no change in behaviour.

In FoodAllAPI, two loops walk jsonObject2.keys() and object2.keys(). Each takes the next name, reads it with optString(name, ""), and puts the pair into a HashMap that becomes the city map. The variable for the key is called nameString, and the variable for the retrieved string is called object1. The second name implies a JSON object when the value is really a String defaulting to empty. I'm renaming these to key and value. That is purely local, and iteration order, the empty-string default and setCityMap are untouched.

The same key/value loop exists in FoodCuisinesAPI, so it gets the identical rename for consistency. I'm also cleaning up folk in the search activities, pinkName in the setUserData and getUserData parameters, and baen and Object in the shopping cart parsing. Those are all local or parameter names, so callers don't change. The only non-rename is passing MODE_PRIVATE instead of a literal 0 to getSharedPreferences; I believe that constant is 0, so the behaviour should stay the same. No new tests are needed. A compile plus the existing parsing behaviour is enough to confirm nothing shifted.